On the captain's GYT order list, the "waiting to load" tab should show the fleet's GYT waybills of both status 0 and status 1. Today a status-0 waybill can drop out of that tab. The tests need a simple way to put a waybill of a chosen code and status into the fake backend, so they can prove both statuses are listed.

When CaptureOrderListActivity builds the request for tab 1, it calls params.put("billStatus", …) twice. The second call probably replaces the first, so only status 1 reaches the server. The fix is to pass false as the replace flag on both calls, so both values are sent. To test this, the store needs a GYT waybill of status 0 next to an existing one. I would rather create it at test time than change the shared seed data, which other tests depend on. In OrderFlow I'll add a static helper. It finds the stored row through CarFlow.storeRowWith by Waybill.billCode, then deep-copies it by round-tripping it through JsonUtil into a LinkedHashMap, so the original row is never mutated. On the copy it sets Waybill.billCode and Waybill.billStatus, and also sets the copy's license field to the new code.

The helper inserts the copy at index 0 of Backend.rows(table), so its place in the list is predictable. It returns the row so the caller can remove it. In CaptainJobsTest I'll copy GYT20240305101 as GYT20240306104 with status 0 and open tab 0. I then wait until the list codes are exactly the new code followed by GYT20240305101. The copy is removed in a finally block so later tests see an unchanged store.